When a user denies the permission the teacher-WeChat advertise dialog asks for, a second dialog appears. Tapping its confirm button opens an image picker, which does nothing to help. The button should take the user to this app's system settings page, where the permission can be granted, so they can still finish the flow.

In AdvertiseAddTeacherWXDialog, onRequestPermissionsResult shows a follow-up dialog when the permission is denied. Its setOnPositiveClickListener calls startActivityForResult with ImagePickerIntent.create(requireContext()) and request code 1001. Picking an image does not fix a denied permission, so that is the wrong target. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from Uri.fromParts using requireContext().packageName. This opens this app's detail page, not the general settings list. That means adding imports for Intent, Uri and Settings, and dropping ImagePickerIntent, which nothing else here uses any more.

I'll keep startActivityForResult and code 1001 so any existing result handling still runs. Whatever onActivityResult does with 1001 probably assumed an image came back, so it still needs a look. The settings screen returns no data, and the app should likely check the permission again when the user comes back. The dialog test should reach the denied dialog, click its positive button, let the host idle, and assert that the next activity started for result carries ACTION_APPLICATION_DETAILS_SETTINGS.